Two things in My Account need fixing. First, the app stores the account password as typed, and the change-password screen compares the old password ignoring case. Only a salted derivation of the password should be kept, and the check should match it exactly. Second, if the user presses back while a profile or password save is still running, the reply can then send the app back one more step, taking the user somewhere they did not choose. A failed profile save should say why, keep the form open, and leave the stored account as it was.

Today `ChangePasswordFragment` reads `user_password` from preferences and checks it against the typed old password with `equalsIgnoreCase`. When the server accepts the change, it writes the new password back as typed. `LoginActivity` also stores `userPassword` as is after a login. The test `changingThePasswordChecksTheOldOneAndLoginThenTakesTheNewOne` confirms this: it asserts that the preference equals "n3w-pass". The wrong-old-password test also expects "secret123" to still be stored.

The navigation problem is in the success callback. It returns early only when `getActivity() == null` and otherwise calls `getActivity().onBackPressed()`. If the user has already pressed back, the fragment is gone but `MainActivity` still exists. The callback then pops a second screen, or even finishes the activity. Checking `isAdded()` describes what matters here: whether this fragment is still on screen. That is better than checking whether some activity is still around. `EWalletFragment` gets the same guard. The profile save is probably built the same way and needs a look so it gets the same treatment.

For the stored password I want a public static `LoginActivity.hashPassword(password, salt)`. It runs PBKDF2 with HmacSHA1, 10000 iterations and 256 bits, and returns Base64. At login a fresh UUID is saved as the salt. The change-password screen reuses that salt for both the old-password check and the new value. Keeping the function public and static lets both the fragment and the tests derive the expected value without a separate helper. The comparison becomes an exact `equals`, so case now matters. One thing still needs a look: a user who is already signed in still has the typed password stored and no salt. I need to decide what the fragment does when the salt is missing, because passing null into `hashPassword` would fail.

In this test file, the success test should stop checking for the typed password. It should assert that `user_password` equals `hashPassword("n3w-pass", salt)`, with the salt read from preferences. It should also assert that the stored string does not contain "n3w-pass". The wrong-old-password test should expect the hash of "secret123" and keep its server-side check that the account name is unchanged. This needs imports for `assertFalse`, `assertNotNull` and `LoginActivity`.

I also want a new test for leaving mid-save. It types "Dubai Marina" into the area field, taps `cvSave`, and presses back right away. It waits until the stored customer's area changes, then asserts that `main` is not finishing. The same test opens My Account from the menu, fills in the change-password form, submits it and presses back at once. It waits until the stored hash matches "n3w-pass", then asserts the title is still `R.string.myaccount`. That is where the user went, and nothing further was popped.

The other new test stops the server before a profile save. It waits for a toast containing "Failed to connect" and asserts that `cvSave` is still in the view tree, so the form stayed open. It also asserts that the stored area is still "Jumeirah". This pins down that a failed save neither moves the user away nor writes half-saved data into `customer_pref`. If the profile fragment currently writes preferences before the server replies, this test will show it.